Every data class in the application carries its own private helper for closing JDBC resources. Coren135 has `fechaConexao`, and Coren101, Coren062, Conclass162, Conclass505 and JCoren577 each have a near-identical copy under slightly different names. Some of these copies close only the connection, while others also close the result set and the statement. The duplication makes the cleanup behaviour harder to keep consistent and adds noise to every class. I want Coren135, like the others, to release its connection through the single project-wide routine so that cleanup lives in one place.

Today Coren135 declares a private `fechaConexao(Connection con)`. It calls `close()` when the connection is non-null and silently swallows any `SQLException`. Eight methods call it from their `finally` blocks, one per method: AlterarCoren135, IncluirCoren135, deleteCoren135, InicioarquivoCoren135, FimarquivoCoren135, BuscarMaiorCoren135, BuscarMenorCoren135, and one more between IncluirCoren135 and deleteCoren135. Each of these methods obtains its connection from `Conexao.obterConexao()`, so the connection's lifecycle already starts in `Conexao`. It makes sense for it to end there too.

The problem is not a bug in this class. It is the same few lines repeated across the codebase. Coren101 has a static `fechaConexao`, and Conclass505 has another one. Conclass162 and JCoren577 have `fecharRecursos(rs, st, con)`, and Coren062 has `fechaRecursos`. The sibling classes are moving to `Conexao.fechar(rs, st, con)`, which takes a result set, a statement and a connection. Coren135 should follow the same convention instead of keeping its own variant.

The helpers themselves suggest two possible shapes: a connection-only closer or the three-argument one. I am going with the three-argument `Conexao.fechar` and passing `null, null, con`. Coren135 only hands its connection to the local closer, so any statements or result sets these methods create are probably left to close along with the connection. Conclass505's comment says as much: closing the connection also closes what was created on it. Adding a separate connection-only overload to `Conexao` would bring back the split the other classes are removing. The nulls have to be tolerated. The per-class three-argument helpers that `Conexao.fechar` replaces guard every argument with a null check, and Coren062 already passes `null` for the result set. I still need to confirm that `Conexao.fechar` itself null-checks each argument and swallows `SQLException` the way `fechaConexao` does. If it rethrew, an exception from a `finally` block would mask the `JOptionPane` error already shown in each catch block.

Edge cases are limited. If `obterConexao()` returns null, the old helper did nothing, and the new call must also do nothing. Behaviour inside the try blocks does not change: the SQL, the `RetornoBancoCoren135` flags and the error dialogs stay as they are. Once the private method is gone, I should check whether `SQLException` is still used in the file or whether its import can go. The `Connection` import is still needed. Nothing outside Coren135 called its private `fechaConexao`, so there are no other callers to update here.

A test should show that after each public operation the connection from `Conexao.obterConexao()` is closed, both on the normal path and when the query throws. It should also show that a null connection or a failing `close()` produces no exception and no extra dialog.